Every data-engine test that builds a raw query fills in the same SpecialFields by hand: a blank user name, plus modified and print date/time placeholders. Some tests copy the six lines inline, and a few keep their own private helper. This drift makes the tests noisy and easy to let diverge. I want one shared way to get that default SpecialFields, so the query-setup code in each test stays short and consistent.

In FilterSortTaskTest the query setup creates a SpecialFields, sets the user name to a new DbChar, sets the modified and print dates to new DbDate and their times to new DbTime, then passes it to setSpecialFields. RawDataQueryTaskTest, DemandQueryTest, GroupAndCubeQueryTest and DataBufferTest copy the same block. DataEngineImplTest and DynamicAndIterativeQueryTest each define an identical private static specialFields(). TestReports already holds shared fixtures such as DATA_SOURCE and QUERY, and every one of these tests imports it. So I'll add a static specialFields() there and have each test call TestReports.specialFields(). Lifting one of the private helpers into a common base class is the other option, but these tests don't share a superclass, and TestReports is already the shared fixture holder.

Each call has to return a fresh instance, not a cached singleton, because a query might keep or change the object it is given. After the switch, the DbChar, DbDate, DbTime and SpecialFields imports become unused. I'll drop them, but keep DbColDesc where it is still needed. Several other test files not in this group probably have the same block, so I'll search for it. No new test is needed. The existing tests, run again with the same field values, should show the refactor changed nothing.